Diagnostic data replies for a UT (real-time general information, message type 536) arrive over UDP, but the receiver never reads the UT's EID from them. Other UT replies already carry it. The UT cannot be identified, so these replies should be matched to their terminal.

In UdpWatcher's receive loop, the code decodes btsMsg.result from offset 18 when the header calls for it. Then, for a fixed set of moc values, it decodes btsMsg.eid as an unsigned long of 4 bytes at offset 14. That set covers 801 through 808 inclusive, 1067, 772, 525, 785, 787, 789, 791, 799 and 1034. Message 536, the UT diagnostic answer, is not in the set. Its eid is probably left at its default, so whatever reads the EID downstream gets nothing useful.

The fix is to add 536 to that condition, next to 525. I will not write a separate branch, because the frame layout is probably the same as for 785 and the other UT answers. The GeneralMessageProcessor switch also needs a case 536 beside 785, 787 and so on, so the message is handled like those replies. A test should send a 536 frame and check that eid equals the four bytes at offset 14. It should also check that a moc outside the list still leaves eid untouched.